When a driver finishes a job, the server's "Finalizada" reply can be lost because the app later saves a stale copy of the job over it. Finishing should keep that status and the edited km total. The finish-related tests should check this dependably, without racing.

In finishJob, the app sets the km total on the in-memory job. After a successful send, it stamps finishedAt and saves that same object. If the server's answer has already stored the finished status, this save overwrites it. My fix is to save the km total right away, then reload the job by QRU before stamping finishedAt. The taximeter test should then wait for the "Finalizada" status, not just a non-null finishedAt. The car-queue test also needs to wait until the server actually holds the request before it destroys the screen.

In the price-screen test of JobFinishTest, I am dropping the check that typing "5" into the cleared paymentField2PriceEditText reads "0.05". That check is about the input mask, not about finishing. It also leaves a setText/clear step in the middle of the total computation. The test should pin down the toll label, the R$ 5.00 discount, and the R$ 45.50 total after field 1 and field 4 are filled. The mask behaviour probably deserves its own test.